On the bracelet settings screen, the step, heart-rate and temperature notice rows show fixed default values whenever the screen refreshes, for example after leaving the sleep page without changing anything. They should keep showing the values the user actually set and the band holds, in whichever temperature unit is chosen. Otherwise the screen misreports the current settings.

Right now refreshWidget feeds literals into the notice widgets: 10000 to setStepNoticeWidget, 100 to setHeartRateNoticeWidget, and 4 or 7 to setTempNoticeWidget depending on whether unitTag is 1 or 2. Any refresh therefore overwrites the rows with those numbers, whatever is stored. I'll pass the fields of mNoticeData instead: noticeStep, noticeHeartRate, and noticeTempRange for unit 1 or noticeTempRange_b for unit 2. Unit and time format already come from the user record.

For this to hold, mNoticeData must be populated before any refresh. Where it is set on the normal path still needs a look. On first use, when the query returns a record without a userId, the code inserts defaults but keeps the empty object, so I'll re-query into mNoticeData right after insertDefaultNoticeData. That query uses mCurrentUserId while the surrounding code uses mCurrentUserInfo.userId; these are probably the same id, but I should confirm. A test should set steps and heart rate, open the sleep page and go back without changing anything, then check that the rows still read "15,000steps" and "110bpm". It should also check that the temperature row reads "6℃" after picking a sleep target.